The build-tower view model, like several fragments, carries casts and boxing that do nothing, and the IDE flags them as redundant. I want these cleared so the code reads plainly and the warnings go away, with no change to the tower progress value or the task list.

The progress value is the balance divided by the target, scaled to a percentage, and the current expression is heavy with casts. It casts balanceLabor.get() to float, boxes targetLabor.get() through Float.valueOf only to unbox it again, and casts 100 to float. Once the left operand is a float, Java promotes the divisor and the 100 to float anyway. So I can write (int) ((float) balanceLabor.get() / targetLabor.get() * 100) and get the same float arithmetic. Float division is still evaluated left to right before the multiply. A target of 0 still gives infinity or NaN, and the int cast still clamps these to Integer.MAX_VALUE or 0, so the existing comment stays accurate. I keep the cast on the balance. Without it, integer division would truncate the result, which is a real behaviour change.

In the task loop, the (LXBuildTaskBean) cast on outBean.getList().get(i) is probably redundant because the list is typed to that bean. I still need to check that getList's declared element type is LXBuildTaskBean before dropping it, or the code won't compile. The other fragments get the same treatment: findViewById casts go because the method is generic, and binding casts go where the field already has the concrete binding type. A test should pin the percentage for a few pairs, including a balance above the target and a zero target.